Logging in through the OTP step does not finish the login properly. When the server asks for an OTP, that screen should check the code, fetch the operator data and then open the home screen with everything cached exactly as a normal login does: circles, banks, news, member info and the operator lists in the local database. Today only the plain login caches this data, so OTP users reach screens with nothing cached. The login tab should also react to push-registration success and error broadcasts while it is visible, and it should validate the id and password fields as the user types.

When the optrs request returns, GetData's onPostExecute does all the caching inline. It puts the circle, fbank, tbank, news and member arrays into prefs under PREFS_NAME, committing after each one. It then walks the optrs array, sorts each entry by ServiceTypeID into the prepaid, postpaid, dth and other field lists as "OperatorCode,OperatorName,opcname", and calls createDataBase. The OTP activity must end up in the same state, but this logic sits inside the task's callback, so nothing else can reach it.

Copying the block into the OTP activity would give two copies of a long, fragile sorting routine that must match each other exactly. That includes the positional argument order of createDataBase, where every argument has the same type and the compiler will not catch a swap. So I will move the body into a package-visible method on LogInTab that takes the reply string and throws JSONException. GetData will call that method and then keep its toast, startActivity and existing catch, which still only dismisses the dialog. The OTP activity can create a LogInTab, set its ctx, and call the same method. I will keep the existing behaviour exactly as it is, including the per-key commits and the comment saying that earlier arrays stay stored when a later key like "news" is missing. Changing that now would turn a refactor into a behaviour change.

There are edge cases in the shared method. It reads and writes instance fields (resOperators, jObj and the operator lists), and those lists are never cleared, so calling it twice on one instance appends duplicates. A fresh LogInTab made in the OTP activity starts with empty lists, which is fine, but ctx must be assigned before the call because prefs and createDataBase depend on it. The OTP activity calls the method from a worker thread and not from onPostExecute, so the prefs commits and createDataBase probably run off the UI thread there. That should be acceptable, but I need to check that createDataBase does not touch views. The OTP side must also catch JSONException itself.

The fragment already has mRegistrationBroadcastReceiver, but it is never registered with LocalBroadcastManager, so REGISTRATION_SUCCESS and REGISTRATION_ERROR from GCMRegistrationIntentService are lost. I will register it in onResume once for each action and unregister it in onPause. One unregister call removes every filter for that receiver. This depends on ctx already being set by onCreateView before onResume runs, which I should confirm. In onCreateView I will attach MyTextWatcher to inputid and inputPassword so their validation runs while the user types.

Other files need work too. Otp_Login needs its real body: it receives the otp, username, data1 and key1 extras, compares the code, runs the request, calls the shared method, stores mcode from data1 index 2 and the mobile under the login prefs, and opens NewHomeActivity. LogInTab's login path must pass those extras when the server asks for an OTP, and that still needs a look.

Tests should feed the shared method a complete reply and check every prefs key and each list, including that ServiceTypeID 4 is dropped. A reply missing "news" should throw while circle, fbank and tbank stay stored. A test should also confirm the list-to-parameter mapping of createDataBase, and that a broadcast sent after onPause does not reach the receiver.